When the WDM port attribute handler overwrites the supported attributes with table values, it matches elements in the response list by attribute ID only. If the list holds the same attribute for several ports or objects, values from one port can land on another port's elements. Only the element belonging to the requested path should be overwritten.

Inside the block that overwrites up to four attributes from the table, the handler loops over attrIDList, skips IDs not in supportTypes, and then scans gnlElementObjList. It treats any element whose getGnlKeyValue().getAttrID() equals the attribute as a match and overwrites its value and marks it with access 1. The object identity is never checked. A response covering several objects can carry the same attribute ID more than once, and then every occurrence receives the table value for the current pathIndex. The match should also require the element's object ID to be the one for this path.

The key value already exposes getTEOBJECTID() as a list of integers. TEQAsnStructConvertor.pathIdex2ObjectArray can build an object array from pathIndex, and I pass NULL_VALUE for the two trailing parts. I build that array once before the loop, turn each element's list into an int array, and compare the two with Arrays.equals, which needs a java.util.Arrays import. This relies on the converter producing the same layout and padding as the stored object IDs, and I still need to confirm that. A test should use two elements that share an attribute ID but have different object IDs, and check that only the element for the requested path gets the new value and access 1.